The Kotlin bindings for the payment core have no way to hold the native telemetry consent, the telemetry consent provider, or the time provider objects. Kotlin code therefore cannot receive, keep, pass back, or release these handles. The bindings should expose these three native objects the same way as the existing ones, with their references cloned and freed correctly so nothing leaks or is released too early.

The UniffiLib object declares external clone and free entry points for each native object the Kotlin side wraps, for example uniffi_payment_fn_clone_time and uniffi_payment_fn_free_time, and also for sessionstatestream. The new wrapper classes for telemetry consent, its provider, and the time provider call clone and free functions that UniffiLib does not declare yet, so the bindings would not compile. I am adding six declarations that follow the same naming and signatures. Each clone takes the handle as a Long plus a UniffiRustCallStatus and returns the new Long handle. Each free takes the same arguments and returns nothing. The native library probably exports these symbols under exactly these names, and that still needs checking against the native build, because a mismatch would only show up at runtime as a link failure.

I put the declarations next to the time entries so they stay grouped with the other object lifecycle functions. A test should create each wrapper from a handle and clone it. It should then let the cleaner run and confirm that free is called once for each handle, with the status checked each time.